The video preview popup relies on bare numeric literals whose meaning the reader has to guess. The visibility flag starts at 0, the player's width is set to -1, and the player type is set to 111 in both preview entry points. Someone maintaining this class has to know by heart that 0 means visible, -1 means match-parent, and 111 selects the IJK player. I'd like these values written with the named framework and player constants, so the code explains itself. Behaviour must stay exactly the same.

In VideoPreviewView, `isShow` is initialised to 0, and 0 is the value of View.VISIBLE. The player gets its size through `LayoutUtils.setLayoutParams(niceVideoPlayer, -1, (screenWidth / 16) * 9)`, where -1 is ViewGroup.LayoutParams.MATCH_PARENT. Both `startPreview(View)` and `startPreview(View, List<DiySubTitle>)` call `setPlayerType(111)`, which probably selects the IJK backend. Nothing is broken. The problem is readability: each literal hides its meaning and could drift from the constant it stands for.

My plan is to replace each literal with its named constant rather than add comments beside it. Comments can fall out of date, while a constant reference is checked by the compiler. The width becomes ViewGroup.LayoutParams.MATCH_PARENT, which needs a `android.view.ViewGroup` import. The visibility default becomes View.VISIBLE. The player type becomes NiceVideoPlayer.TYPE_IJK. Before relying on it, I should confirm that TYPE_IJK really equals 111, because if it has a different value, playback would silently switch players. The height expression and its comment about integer division stay as they are. Sibling popups such as VideoRuleTimbreEdtPopupWind get the same treatment: the `"layout_inflater"` string becomes Context.LAYOUT_INFLATER_SERVICE, `setWidth`/`setHeight(-1)` become MATCH_PARENT, and the handler's `case 1`/`case 2` use the SELECT_TIMBERS and RULE_NAME_MODIFY names. The values behind those two names need checking before the switch is relabelled.

Since the values are meant to be identical, the checks are about equivalence. A unit test or a quick assertion should pin down that NiceVideoPlayer.TYPE_IJK == 111 and that a freshly built preview still reports `isShow` as visible. A manual run of both preview paths should show the player at full width with a 16:9 height and the same backend as before.